The shared counter that decides when interstitial ads appear is named `updateChecks` on `AppUpdateHelper`. That name suggests it counts app update checks, when it actually tracks user actions toward showing an ad. Anyone reading or changing the ad logic in any screen, or in the tests, is misled. The counter should carry a name that says what it does, and ad behaviour should stay exactly as it is.

In `CommonActivity`, the page-change callback and `maybeShowAd` both read and write `AppUpdateHelper.updateChecks`. The page callback shows an ad once the value is above 5 and `maybeShowAd` once it is above 3. Otherwise each increments the value, and showing an ad resets it to 0. `GrahActivity`, `AboutUsActivity`, `PrivacyPolicyActivity` and `MainActivity` use the same field with their own thresholds. The counter lives in `AppUpdateHelper` next to the update-check settings such as `retryLimit`. It is probably named by association with that helper, not by what it counts.

A plain rename to `adCounter` is enough. Moving the counter into a separate ad-focused holder might be cleaner, but it would touch more code for no change in behaviour. Every reference must change together, or the build breaks. That includes the declaration, all the activities, and the `@Before` reset in `PlanetScreensTest`. I need to keep every threshold, reset and increment exactly as it is. The existing tests that count calls to the ad should keep passing unchanged under the new name.